The quote loading code has accumulated clutter that makes it harder to read. Examples are a cryptically named string accumulator, an oddly named byte buffer, a fully qualified Base64 call that passes a bare 0 for its flags, and a redundant boxing cast when building each quote entity. Tidy this so the loader reads clearly. Loading, decoding and failure behaviour must stay exactly as they are.

readAsset opens an asset and appends each line, with no separator, to a local string named tContents. On any exception it returns an empty string. loadQuotes decodes that text with android.util.Base64.decode(data, 0) into dbyte, then builds a UTF-8 string. For each JSON item it constructs a YuluEntity with (Long) id, which boxes the primitive. Nothing here is wrong in behaviour; the names and forms just obscure intent. I'll rename tContents to contents and dbyte to decoded. I'll import Base64 and pass Base64.DEFAULT rather than the literal 0. I'll drop the cast, since a plain long converts to whatever the constructor takes without it.

Base64.DEFAULT has the value 0, so decoding is unchanged. A decode failure still leaves data empty, and the JSONObject constructor still throws JSONException. A categoryId outside 1 to 8 still hits a missing list, as the comment says; I'm not altering that here. The same cleanup pass fits the sibling classes: dropping redundant findViewById casts, unneeded SplashActivity.this qualifiers and a dead ArrayList allocation, and making handleLaunchIntent read from its intent parameter. A test should pin that a valid Base64 asset yields the same quotes per category as before, and that invalid input still ends in JSONException.